DbCurrencyDao, along with the other DAOs in the vivinomodels package, is written against a set of unclear, inconsistently named types instead of the greenDAO library API. Examples are a base class a_2, a config type e20.a_2, a database type c20.a_2, a statement type c_2 with methods x, t and q, and a20.e_2 for column properties. Its converter import also points at a bare converters package. I want these DAOs to compile against greenDAO's public types, and to import the currency converter from app.converters. They should then work with the rest of the greenDAO setup. The aim is that they read like normal greenDAO DAOs and can be maintained as such.

Today DbCurrencyDao extends a_2<DbCurrency, Long>. Its constructors take e20.a_2, and createTable and dropTable take c20.a_2. bindValues receives a c_2 and calls x() with no arguments first. It then calls t(1, id) only when the id is non-null, and finally q(2, …) with the currency code from codeConverter. The Properties class builds its Id and Code columns as a20.e_2 instances. The names give no hint of their roles, and the sibling DAOs use different names again: FoodDao and DrinkingWindowDao import dao.AbstractDao, ColumnProperty, DatabaseWrapper and internal.Builder. Nothing lines up with the greenDAO library the project relies on, so the DAOs can't be checked against the real base class or reused with standard greenDAO infrastructure.

The calls themselves show what each odd member does. x() comes first and takes nothing, which makes it the clear-bindings step. t binds the Long primary key, so it is bindLong. q binds strings, both here and in DetectionRuleDao, so it is bindString. The config type maps to DaoConfig, the database type to Database, the statement to DatabaseStatement, and the column type to Property, which keeps the same constructor shape of ordinal, class, name, primary-key flag and column name. I'm doing a straight type-for-type swap rather than rewriting the DAO logic. Table SQL, column indices, the null check on id and the converter usage all stay as they are, so stored data and behaviour don't move. The dropTable helper through e_2.k and e_2.h is left alone. I still need to confirm that it accepts a greenDAO Database.

Some behaviour should carry over exactly. When id is null it stays unbound, so SQLite assigns the rowid through the INTEGER PRIMARY KEY alias on _id. CODE is still bound unconditionally, which matters because that column is NOT NULL UNIQUE. The android.database.sqlite.SQLiteStatement import remains, probably for a second bindValues overload further down in the file. That overload needs a look so that it stays consistent. Beyond this class, DetectionRuleDao, FoodDao and DrinkingWindowDao get the same migration. FoodDao's query.setParameter calls need an explicit index 0 to match greenDAO's Query API. DaoSession and DaoMaster probably also have to hand out DaoConfig and Database instances.

A test should insert a DbCurrency with a null id and check that an id comes back. It should also check that a second row with the same code fails, and that the code read back round-trips through CurrencyConverter to the same Currency. It should also pin Properties.Id to ordinal 0 with column "_id" as primary key, and Code to ordinal 1 with column "CODE".